The settings screen's section key slots (autofill, general, TOTP, backup, other) are built through FadeInFactory, a name that says nothing about what the lambda does. Across the project, the same kind of static composable content is spread over many differently named dispatcher classes. These section keys should use the one shared static-content class that the other files are being moved to.

Today each settings section key is a ComposableLambda with a fixed key, created with an index-selected body from FadeInFactory (indices 20 through 24). saveKey is the exception and uses ComposeLambdaDispatcher2(29). Other files build the same kind of static content through SpringParams, ComposableBody, ContentLambdas, ComposeLambdaZero and others. A reader can't tell that these are all one pattern, and the name FadeInFactory suggests animation, which these slots probably don't do. The shared type is SingletonContent, and the other files move to it alongside this one. So I switch the five section keys to SingletonContent and keep their index arguments.

The integer keys passed to ComposableLambda must not change, because they identify each composable group. I leave saveKey on ComposeLambdaDispatcher2, since that dispatcher is a separate set. The risk is in the indices. SingletonContent(20) has to render the same body FadeInFactory(20) did, and indices like 21 and 24 are also used by other call sites that came from different classes. I still need to check that SingletonContent's switch has a matching case for every index each caller uses. A test should render each settings section and confirm that the autofill, general, TOTP, backup and other headers show the same content as before.